The bicycle lock long-click listener still calls the detail view model through an unclear field accessor (`telemetryData.e()`) and an old `toggleLock` method. It should use the view model's readable public API, so that the lock toggle keeps compiling and behaving the same after the view model cleanup.

Today the listener reads the current telemetry from `detailFragment.getViewModel()` through `telemetryData.e()`, a member whose name says nothing. If the value is non-null, it takes the lock state from `getLockTelemetry()`, treats anything other than LOCKED as unlocked, and asks the view model to flip it with `toggleLock(!locked)`. The view model is getting a clearer surface: telemetry is exposed through `getBicycleWithTelemetry()` and read with `getValue()`, and sending a lock command is named `sendLockCommand`. The listener has to follow, or it stops compiling.

I keep the logic the same and change only the two call sites. The null check still covers telemetry that has not arrived yet, and the inversion of `locked` stays as it is. Other callers of the view model probably need the same rename; the insurer click listener only calls `setInsurer` and uses neither renamed member. A test should pin down two cases: with null telemetry, a long click sends nothing; with telemetry present, a long click requests the opposite lock state.